The hire plan detail screen no longer compiles against the current base activity and dialog helpers. The toolbar setup and the confirmation dialog's OK/Cancel callbacks must be called the way those helpers now expect, so the screen builds and behaves as before.

Right now the binding code calls setupToolbar with the plan title and a named argument msisdn set to the formatted number, which it gets by reading a formatted property on the result of Msisdn.parse. In initListener, the confirmation dialog gets its callbacks through positiveAction and negativeAction. These call sites probably don't match the signatures that MOIBaseActivity's setupToolbar, the Msisdn type and the dialog helper expose now. That would explain a parameter name that no longer exists, plus a getter that is a function and not a property. I'll pass the formatted number positionally through getFormatted() and rename the dialog arguments to positiveListener and negativeListener.

I'll keep the lambda bodies the same, so OK still fires the analytics click, dismisses, and calls hirePlan(), and Cancel still logs and dismisses. The null-safe call on parse stays, because an unparseable msisdn should still give a null subtitle. Passing the number positionally depends on it being setupToolbar's second parameter, so I need to check that. A test should confirm the toolbar shows the formatted number and that each button triggers its own analytics event.